The Noonlight setup-flow binding classes, such as NoonlightEditAlarmPinViewBinding and the how-to-use and verification-code bindings, import and reference view IDs through `R$id`. That name probably does not resolve from Java source, so these classes break the build. They should reference the app's resource IDs in the ordinary form, so the Noonlight screens compile and bind their views as intended.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads every ID from it. Examples are `R$id.action_button`, `R$id.alarm_pin_field`, `R$id.noonlight_info_text` and `R$id.noonlight_info_title`. Each lookup sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the reported ID is the first missing view. That logic is fine. The problem is only the reference form. Java source reaches the generated IDs as the nested class `R.id`. A top-level `R$id` is unclear and most likely is not a type the compiler can find. The fix is to import `R` itself and write `R.id.<name>`. I won't introduce a static import or hardcoded integers, because neither matches how the other bindings name their IDs. The lookup order and control flow stay exactly as they are.

The same `R$id` pattern appears in the sibling Noonlight bindings: HowToUsePinAndContacts, HowToUseButton, EnterVerificationCode and HowToUseMap. Those get the identical treatment, and I still need to search the project for any remaining `R$id` uses. The key check is that the module compiles. A useful test inflates each binding and confirms that `bind` returns without throwing when all the views are present.